With the CPU core panel open, connecting over a J-Link probe pops up a "Data read failed !" error, even though the core registers can be read over J-Link. The connection otherwise succeeds. Only non-ST-LINK, non-J-Link interfaces should show that error, so J-Link users aren't shown a false failure.

In ConfigController, after connecting, an error Alert saying "Data read failed !" is raised whenever mainController.isMcuCoreWinOpen is true and the interface is not ST-LINK. J-Link also supports reading the core, so the check is too broad and J-Link connections hit the alert. I am adding !isJLINKInterface to that same condition rather than reworking the branch. The narrowest fix is to exclude the interface that supports the read, and other interfaces keep the current behaviour.

The test jlinkConnectIsNoStlinkConnect should open the core panel with click("core") before switching to J-Link and connecting. After connectNow it should assert that no dialog is showing. It should also assert that ImportExportSettingsController.isConnected is true, since a modal showAndWait could otherwise block or mask the connection state. The existing checks on device ID, "--" revision and bootloader, disabled SWV and the J-Link serial number stay. Afterwards I click memEdit to leave the core view, probably so later tests start from a clean panel state.